The user login request code refers to fastjson's generic type holder through an unclear single-letter class name, `d`, rather than fastjson's public `TypeReference`. It should use the standard, readable fastjson type so the SDK builds against the normal library and login responses still parse as `CommonResponse<UserLoginInfo>`.

Today `UserLogInDao` imports `com.alibaba.fastjson.d`. It builds a login POST with the type, user name and password. It then passes an anonymous `d<CommonResponse<UserLoginInfo>>` subclass to `jsonResultCallback.setTypeReference` so the generic response type is kept at runtime. The name `d` is unclear and is not fastjson's documented API, so it probably does not resolve, or at least does not read sensibly, against the fastjson release we build with. The fix is to import `TypeReference` and construct `new TypeReference<CommonResponse<UserLoginInfo>>() {}`. The trailing braces must stay: the anonymous subclass is what captures the generic arguments.

This cannot change in one file alone. `JsonResultCallback` declares its field and its `setTypeReference` and `getTypeReference` signatures in terms of `d`. Those have to switch to `TypeReference` at the same time, and so does every other DAO that calls the setter, or nothing compiles. Whatever reads `getTypeReference` for parsing probably also needs a look. A test should check that a sample login JSON body deserializes into `CommonResponse<UserLoginInfo>` with the nested fields filled in, not left as raw maps.